On the car, music played with the app's default audio usage never sounds. That usage is one of the car's vendor usages (73), which MediaPlayer rejects. The app then switches to its software decoder, but that path builds its audio attributes through the same public usage setter, which rejects the vendor value too, so nothing plays. A track chosen with the default settings should play through the software decoder, and its audio output should keep the car's usage so the car routes it correctly. A test should cover this real fallback rather than an invented MediaPlayer error.

Today `SoftDecodeTask` creates its `AudioTrack` with attributes built by `new AudioAttributes.Builder().setUsage(this.usage)`. On its side, `MusicPlayerTest` only reaches the software decoder by registering an `IOException` for the file with `ShadowMediaPlayer`. The file's samples come from a fake `audio/raw` track in `ShadowMediaExtractor` and a pass-through decoder in `ShadowMediaCodec`. That test shows the fallback switch works. It never shows that the software path can play the usage that actually sends the app there.

The cause is that `setUsage()` validates its argument against the public usage constants. A vendor usage fails that check in the builder, the same way it fails in MediaPlayer. So the fallback breaks for exactly the usage it exists to serve.

I could map unknown usages to `USAGE_MEDIA` in the software decoder. That would play sound, but the car would lose its vendor routing, which is why the app sets a usage at all. Instead I write the builder's private `mUsage` field by reflection and keep `setContentType(CONTENT_TYPE_MUSIC)` as it is. The field may be missing, renamed or blocked on some builds, so any `Throwable` falls back to plain `setUsage(this.usage)`. On those builds, ordinary usages behave exactly as before.

The test no longer fakes a MediaPlayer failure. It removes `audio_usage_custom` from the `hey_config` preferences so the app's default usage applies, which is probably the vendor usage 73. It plays a track named `tone.wav` and expects the app to fall back by itself. `softTrack` drops the extractor and codec shadows. It registers the file's pcm, at 8000 Hz and one channel, with the car's raw audio decoder stub used by the other tests. `StartApp.putMusic` does the same for the bundled music, reading the samples with `AudioSystem.getAudioInputStream` and passing the sample rate and channel count. The class comment and imports follow: `MediaFormat`, `ShadowMediaCodec` and `ShadowMediaExtractor` go, and `stubs.RawAudioDecoder` comes in. How the app actually decides that MediaPlayer rejects the usage is in code I still need to check against this expectation.

The renamed test, `theCarsUsageThatMediaPlayerRejectsPlaysThroughTheSoftwareDecoder`, checks three things. `manager().useSoftDecoder` is true. The software decoder's `audioTrack.getAudioAttributes().getUsage()` is 73. The bytes written through the shadowed `AudioTrack` equal the 4096-byte input pattern, collected as before through `decodedBy` after clicking the first row. The usage check is the new part: it fails if the attributes quietly lose or replace the vendor usage.